The shared UI helper builds every dialog through in-house builder, params and dialog classes, filling in fields directly on a params object. Those classes are being dropped from the project, so the helper needs to use the standard AndroidX AlertDialog instead. Every existing dialog must look and behave as it does today: title, message, buttons, cancelability, custom views, the icon on the About dialog, and the single-choice list with nothing preselected. The stack of tracked dialogs and its public methods (addDialog, removeDialog, getCurrentDialog, dismissDialog) should now work with AlertDialog.

Right now each show method creates a DialogBuilder, casts its P field to DialogParams and assigns title, message, cancelable, view, iconId and button text and listener fields one by one. Resource ids are turned into text through params.context.getText, and some buttons go through a one-argument setPositiveButton or setNegativeButton that takes a resource id. The helper keeps open dialogs in listDialogs, typed as CustomDialog, and treats it as a stack. getCurrentDialog returns the last entry, and dismissDialogs, dismissCurrentDialog and the button helpers act on those entries. It is unclear what these helper classes add over a plain dialog, and other parts of the project are already moving to androidx. The helper should do the same.

I am choosing androidx.appcompat.app.AlertDialog.Builder because every params field has a direct setter. These are setTitle and setMessage in both their String and resource-id forms, setCancelable, setView, setIcon, and setPositiveButton, setNegativeButton and setNeutralButton. The resource-id overloads replace the getText calls. Keeping the helper classes would leave the project tied to them. The platform AlertDialog would also work, but it would go against the AndroidX direction the rest of the project is taking. listDialogs, addDialog, removeDialog, getCurrentDialog, dismissCurrentDialog and dismissDialog all change their type to AlertDialog. getButton(pWhich) already exists on AlertDialog, so setButtonDialogEnabled and setButtonDialogText keep their logic.

Button listeners need care. Most methods install an OnShowListener that probably wires up the buttons itself, because showDialogQuestion documents that both buttons close only when the callback returns true or no callback is given. So I give those buttons a null listener from the builder and leave the onShow code alone. The one place that passes a real listener is the string-list showDialogList. Its cancel listener goes to setNegativeButton. The item listener, the unselected checked index of -1 and the single-choice flag together map onto one setSingleChoiceItems(items, -1, listener) call. The odd mapping in showDialog, where pPosBtn is shown as the negative button, stays as it is. Changing it is out of scope.

Themes are an edge case. showDialogYesNoCancel passes mResIdStyleDialog, which stays 0 until setDialogStyle is called. AlertDialog.Builder with a theme of 0 falls back to the context's default alert dialog theme, so that still works. However, the AppCompat AlertDialog needs an AppCompat-derived theme on the context. The activities that use this helper, including the one passed to showDialogLogin and showDialogAbout, and any style given to setDialogStyle probably need a check on that point. getButton also returns null before the dialog is shown, as it did before, so the button helpers keep relying on a shown current dialog.

Outside this class, callers that pass CustomDialog to addDialog, removeDialog or dismissDialog, or read getCurrentDialog, must switch to AlertDialog. The module also needs the appcompat dependency. Two of the other files in the same move swap their helpers for ContextCompat, ActivityCompat and NotificationCompat, so the androidx core libraries are presumably already being added.

Tests should check each show method. Title and message should appear only when they are non-empty, where the code tests for that. The Yes/No/Cancel dialog should have a neutral button. The input and terms dialogs should not be cancelable. The string list should open with no item checked, and its negative button should report Negative. On the dialog stack, getCurrentDialog should return the most recently added dialog, dismissCurrentDialog should remove it, and dismissDialogs should empty the list.